When a cropped image's file name already exists, the retry path is built without a directory separator, so the crop lands in the wrong place. If saving the crop fails, the screen still reports success and hands back the uncropped source path. Callers should get a correctly placed file, or a clear cancellation when saving fails.

The crop screen builds `src` as the external storage directory, a slash, `result` and "_crop.png". If that file exists, the loop picks a new name, but it concatenates `AppSetting.getExternalStorage(this)` straight onto `result` and a UUID with no "/". So every collision yields a path outside the intended folder, or a mangled file name. The fix is to add the same separator the first attempt already uses. When `ImageHelper.saveBitmapToSD` throws, the background thread sets `src = path`. The handler then always calls `setResult(RESULT_OK)` with `EX_PATH`, so the caller believes it received a crop when it got the original image.

I'd rather signal failure than silently substitute. So on exception I set `src` to null and have the handler return `RESULT_CANCELED` when `src` is null. The intent still carries `EX_PATH`, now null. Callers that read the path without checking the result code probably need a look. A test should check that a name collision still produces a file inside the storage directory, and that a save failure yields `RESULT_CANCELED`.